In the Orders/Tasks tab switch over the staff work list, the open tab is drawn as a filled button that does nothing when pressed. It looks tappable but isn't. The open tab should read as a plain, bold label, and the other tab should stay a text button that switches to it.

Right now tabButton draws the open tab with MarketingDialogs.button, passing the tag and a lambda that just returns Unit.INSTANCE. The result is a prominent filled button whose press is a no-op. That is confusing: the most button-like element on the row is the one that can't act. The closed tab goes through MarketingDialogs.textButton with the select action, and that part is fine.

I'll draw the open tab with MarketingDialogs.text(composer, label, true, 0L) instead. I'm reading the true as bold and the 0L as the default colour, but I still need to check what those parameters mean there. Another option is keeping a button and disabling it, but that still presents a control. A label makes the state clear. The open tab then no longer carries its tag. That means anything that finds the active tab by sop_tab_orders or sop_tab_tasks probably needs a look. I'll update the header comment to match. A test should check that the open tab is non-clickable text and that only the closed tab's tag is present and switches the holder's tab.